The device setup code works, but parts of it are hard to read. Two shared-preference lookups pass a bare `0` as the mode, so a reader has to remember what that number means. In the channel-code parsing, the second split part is called `description`, though it actually holds the Base64-encoded channel code. The `isFlagSet` parameter uses a `p` prefix that the rest of the class does not. I want these cleaned up so the intent is obvious, with no change in behaviour.

Today `getSharedPreferences("httphead", 0)` and `getSharedPreferences("alarm", 0)` pass a literal mode. `Context.MODE_PRIVATE` is the framework constant whose value is 0, so using it keeps the same private preference files and makes the intent readable. `Context` is already used in this class for `TELEPHONY_SERVICE`, so no new import should be needed. I am only changing the mode argument. The keys "resolution" and "showpic_flag", the "width*height" format and the `true` default all stay as they are.

In the channel-code parsing, `params[1]` goes straight into `Base64.decode` to produce `channelCode`. The name `description` hides that, so I am renaming it `encodedChannel` in the emptiness check and in the decode call. Its pairing with `md5Code`, the `params.length == 2` guard, and everything after the decode stay the same. This is a local variable, so nothing outside the method changes.

`isFlagSet(Activity pActivity)` becomes `isFlagSet(Activity activity)`, matching how the other methods name their Activity parameter. A parameter rename in Java does not affect callers, and the body still just delegates to `DeviceTokenCallback.getInstance(...).isFlag()`. I am not reaching for broader changes such as pulling the preference names into constants, because that would touch other files that probably read the same preferences. Since behaviour should be identical, a test only needs to confirm two things. First, the resolution string is still written to the "httphead" preferences. Second, `showPicEnabled` still reads "showpic_flag" from "alarm", defaulting to `true`.